After a different game state is started or loaded, ending the player's turn can silently do nothing. The cached engine no longer matches the current level's state, so the "end turn" action is refused even though it really is the player's turn. Pending enemy-turn messages from an engine left over from an earlier level can also show up in the new one. Ending the turn should work in whatever level is current, built with the current player's abilities. Stale messages must never leak across levels.

Right now `endPlayerTurn` takes `gameEngine` and bails out unless its `gameState` is the same object as `_gameState.value` and the phase is `PLAYER_TURN`. Whenever a new or loaded state replaces the old one without the engine being rebuilt, that identity check fails and the button does nothing. In `surfaceNextPendingMessageIfIdle`, the `enemyTurnMemory.messages` of `gameEngine` are drained with no check that the engine belongs to the current state. So messages from an old engine could be queued into a new level.

I want one accessor, `currentEngine()`, that returns the cached engine when its state is identical to `_gameState.value`. Otherwise it builds a fresh `GameEngine` from the state and `_currentPlayer.value?.abilities`, falling back to default `PlayerAbilities()`, and caches it. It returns null when there is no state. I could instead hunt down every place that sets `_gameState` and rebuild the engine there. But that is easy to miss on future load paths. Deriving it lazily keeps the engine consistent by construction. `endPlayerTurn` then only has to check the phase.

For message surfacing I deliberately don't call `currentEngine()`. Building an engine there would be a side effect on an idle check, and a fresh engine has no memory anyway. A simple identity guard on `gameEngine` is enough. One open question is whether a player switch without a state change should rebuild the engine. With this approach it won't, which I probably accept. The other file in this change only swaps to a wildcard import of the game package.

Tests should cover three cases. After replacing the game state, `endPlayerTurn` returns true and runs the enemy turn. It returns false outside `PLAYER_TURN` and when no state exists. Messages held by an engine for an old state are not surfaced.